The hand-written Hilt component graph refers to the app's singleton component under several names. Different ones are read by different generated bases, and view-model and retained components reach into them inconsistently. Anyone reading or extending the graph has to follow that chain. The app should have one singleton component type, which the application builds and which every child component holds and uses directly.

Right now ActivityRetainedComponentImpl and its Builder hold an ApplicationComponentImpl as singletonComponent. The old singleton comment says that type is one link in a chain with w3.SingletonComponentImpl and component.SingletonComponentImpl. ViewModelComponentImpl shows the cost: it calls static DAO factories on w3.SingletonComponentImpl, passing an ApplicationComponentImpl, and it reads a preferencesRepositoryProvider field, while the base class names the field preferenceRepositoryProvider. With the singleton now a single final class, di.SingletonComponentImpl, that implements GeneratedComponent, SingletonComponent and the retained-builder entry point, the natural step is to type every child against it, not keep a subclass alias alive.

In this file that is only the field, the constructor parameter and the Builder's copies. ActivityComponentImpl and ViewModelComponentImpl need the same retyping. The view model map also has to use noteDao and preferenceRepositoryProvider. The other readers of the old names, such as ListaTemas and the fragment bases, still need a look. A test should build the retained component from the singleton's retainedComponentBuilder and check that an activity gets injected end to end.